In the beat route shops screen, names in the code don't match what it actually does. The fragment's method that loads the shops on a beat route is called getUsersDataFromDB, even though it returns ShopMasterEntity records. The bundle read in onCreate is named onSavedbundle, even though it holds the fragment's arguments, not saved state. This misleads anyone reading or changing the code. The wanted outcome is names that describe shops and arguments, with behaviour left exactly as it is.

Right now onCreate in BeatRouteShopsFragment reads getArguments() into a local called onSavedbundle. It then pulls beatRouteID, beatRouteDescription, beatRouteName and beatRouteCreatedDateTime from it when each key is present, setting beatRouteName to null first. The name implies it is the savedInstanceState bundle, which is a separate parameter of the same method, so a reader could easily mix them up. I'll call it args. The view-building code then calls getUsersDataFromDB, which builds a query from beatRouteID (doubling single quotes) and returns an ArrayList of ShopMasterEntity. Nothing about users is involved, so getShopsDataFromDB is the honest name. The same misnomer exists in CreateBeatRoute, and I'm renaming it there too, along with its addFeedbackUsersAdapter helper, so the two screens stay consistent.

I'm doing a plain rename and not restructuring the loading code. The goal is readability only, so the key checks, the null initialisation of beatRouteName, the quote escaping and the null check on itemsList before creating BeatRouteShopsAdapter all stay untouched. getShopsDataFromDB is public, so before renaming I still need to search the project for any outside callers of getUsersDataFromDB on this fragment. A missed caller would break the build rather than fail quietly, so the compiler will catch it. One thing I'm deliberately not changing is that args is dereferenced without a null check. That is existing behaviour and outside the scope of a rename.

Since behaviour must not change, a test should start the fragment with arguments holding each of the four keys and check that the fields are filled in and the shop list loads the same shops as before. It should also cover the case where beatRouteName is missing and confirm it stays null.